The view model's Rx subscription helpers no longer build cleanly against RxJava 3: its Observable, Single and Maybe types only accept non-null element types, and the helpers' generics still allow nullable ones. The module should compile again, with no change in how subscriptions behave or are disposed.

Right now `DuckViewModel` has `subscribeDisposable` extensions on `Observable<T>`, `Single<T>` and `Maybe<T>` with an unbounded `<T>`. Each one forwards to the matching RxJava `subscribe` overload and adds the result to the composite, so `onCleared` disposes it. RxJava 3 marks its element types as non-null, and Kotlin probably reads them as bounded by `Any`. An unbounded `T` lets a nullable type through, which the compiler flags. The `Completable` helper has no type parameter, so it needs nothing.

The smallest honest fix is to bound each `T` with `Any`. That states the non-null contract RxJava already enforces. Suppressing the diagnostic or casting inside the helpers would only hide a real mismatch. The same bound has to go on the `log` extensions and on `DuckMqttClient`'s generic `subscribe` and `requireConnection`, and other callers probably need a look in case any of them pass a nullable type. The bodies, the default `onComplete`, and the disposal path stay as they are. A test should check that a subclass subscribing through these helpers still gets its values and that `onCleared` disposes the subscription.